The null-safe list helpers we call everywhere go by two different names. `ListUtils.getItem` and `ListUtils.getSize` sit beside the shorter `get` and `size`, so every call site mixes the two styles. This makes it unclear which name is current, and the API surface is bigger than it needs to be. Call sites across the app, in both Java and Kotlin, should use `ListUtils.get` and `ListUtils.size`. Their behaviour must stay the same: a missing element or out-of-range index still gives null.

In DistrictFilterView, three places fetch a FilterItem through `ListUtils.getItem`: the title click listener, the content click listener, and `switchList`. Each depends on the helper returning null for a missing element or an out-of-range position, and each skips work when that happens. The title click leaves the content list alone. The content click does not notify the listener. `switchList` keeps the previous items when the target list is empty. I'm moving these calls to `ListUtils.get`. I'm doing it here, and in the other views, adapters and models that call `getItem` or `getSize`, so the codebase settles on one naming. I'm not adding local wrappers, because that would only spread the old name further.

The main risk is behaviour. `get` has to keep `getItem`'s contract, meaning null on an out-of-range index and null on a null list, or the null checks guarding these branches stop protecting anything. This includes the `index - 1` lookups in the air filter, where index 0 is excluded earlier. I should confirm what `ListUtils.get` does with negative and out-of-range indices before relying on it. The small `ListUtil` wrapper keeps its own `getItem`/`getSize` signatures and just delegates to the new names, so its callers don't change. A test should pin out-of-range and null-list lookups to null, and should check that a title click past the end leaves `titlePosition` unchanged.